When a movement is rejected and it is the first entry of an already-open lot holding entries, the entry numbering restarts instead of continuing from the lot's last number. Later entries then get wrong numbers, and the lot's last-entry counter is wrong. The numbering should continue from the lot's stored last entry.

When a lot is first seen in this run, with no entry for the key in mapLoteAberto, the code seeds iniNumLanc, totLote and qtdeLanc from queryLoteAbertoResult.ultLanc and totLote. It never sets dadosSistema.ultNumLanc. A rejected movement rolls the counter back to ultNumLanc, so if the first movement is rejected the counter probably falls to a stale or zero value rather than the lot's real last entry. The next accepted entry then gets a wrong number. I want ultNumLanc seeded from the same ultLanc right beside iniNumLanc. That way the rollback target is the database's last entry, not whatever was left over. The else branch, which continues from mapLoteAberto, already works from the running counters, so I leave it alone. I also update the comment so it names ultNumLanc as the rollback point.

A test should use a lot that already holds entries 1 to 9 and make its first movement one that is rejected. Only one movement should be posted. Its debit and credit lines should both be numbered 10, and TCBLOT for lot 42 should end with TOTLOTE 970 and ULTLANC 10.